The lambda that logs remote config fetch errors in the session package imports a helper from the UI package (`app.grok.ui2.ComposeHelpers`) only to rethrow a failed coroutine result. Session code should not depend on UI code for this. The lambda is also a raw `Function2`, so callers get no compile-time check that they pass a String error. It should be typed as taking a String and a continuation, and logging should work exactly as before.

Right now `SessionConfigErrorLogger` implements a raw `Function2`. Its `invoke` takes two `Object`s and casts them to `String` and `Continuation` before calling `create` and `invokeSuspend`. `invokeSuspend` starts with `ComposeHelpers.throwIfFailed(result)`, which pulls a UI helper into session code. `kotlin.ResultKt.throwOnFailure` is the standard way a suspend lambda rethrows a failed resumption value. That helper probably does the same job, though I still need to confirm it has no extra behaviour before I rely on that. I'd rather use the library call than move the helper into a shared module.

I'll parameterize the interface as `Function2<String, Continuation<? super Unit>, Object>`. Then `invoke` takes a `String` and a typed continuation, and the casts go away. Calls through the erased interface method should still cast the first argument, so the note about a `ClassCastException` probably still holds and I'll keep it. The body is unchanged: it reads the error from `L$0`, and a null is still logged as "null". I should also check whether anything else in the session package still imports `ComposeHelpers`.

A test should pin down three things. A string passed to `invoke` gets logged. A null is logged as "null". A failed result handed to `invokeSuspend` is rethrown and nothing is logged.